The toolkit label base class can't join the generic GUI contract or react to resize requests. It implements the raw IGui and cannot be resized like other toolkit components. Labels should declare their value type (localized string) and relayout themselves when asked to update their size.

ACVLabel extends JLabel and implements the raw IGui plus I18nSupport. Its updateI18n sets the text from the held ILocalizedString, or an empty string when there is none. It is not an IResizable, so code that walks components to call updateSize skips labels. It also uses IGui without a type argument, which probably leaves unchecked warnings now that other toolkit parts are typed. The icon combo box rework going on around it is probably what brings this up.

I parameterize IGui with ILocalizedString, since that is the value the label shows, and add IResizable. A label's size comes from its text and font, so updateSize only needs to call revalidate. Setting a preferred size by hand could fight the layout managers. I still need to check that IGui<T> declares no abstract methods that ACVLabel or its subclasses lack. A test should check that updateSize marks the label invalid and that the text and null handling stay the same.